Query values are sent to the ranking server exactly as typed. A nickname such as "Tom&Jerry" therefore breaks the request. The server sees the "&" as the start of a new parameter, so the nickname arrives truncated. Any value holding reserved or non-ASCII characters needs to reach the server intact, so players' names and scores are stored and listed correctly.

In RequestThread, the method that builds the query appends the key, "=" and the value straight into the StringBuffer. Nothing is escaped. Reserved characters like "&", "=", "+", spaces and non-ASCII letters in a nickname or password corrupt the query. I will percent-encode the value. I convert it to UTF-8 bytes, and if that charset is unsupported I fall back to the platform default. Each byte outside the unreserved set (letters, digits and "-._~") becomes %XX in uppercase hex. I mask each byte with 0xff so high bytes don't go negative. I write this by hand rather than relying on a library encoder, because I'm not sure one is available on the target platform. It also lets me encode a space as %20 rather than "+". Keys stay as they are, since they are fixed ASCII names.

The ranks come back as UTF-8 text, so the response parser in ParamParser should decode with the given charset instead of the default. While I'm there, `cancelled` and `done` are read across threads, so I make them volatile. A test should register "Tom&Jerry" against a local ranking server, save a score, then fetch the range and check that the first entry's name comes back whole.